The resources list fragment reads its starting tab offset and search query from its arguments using hard-coded key strings. Those strings have to match what the tabbed main screen writes, so a rename on either side would quietly break an opened-with-query screen. The field holding the query has a misspelled, unclear name. The search field's font is applied twice in a row, and a redundant cast clutters the query getter. I want this tidied so the keys cannot drift from the host screen and the code reads clearly, with no change to behaviour.

In initViews, the fragment fills offset and queru from requireArguments(), using the literal keys "RF.FragmentMainTabbed.TAB_OFFSET" and "RF.FragmentMainTabbed.TAB_QUERY" with defaults of 0 and null. It then hides the svSearch view and calls fontHelper.applyFonts on it twice with the same font and the same view. If queru is empty it hides search. Otherwise it shows search and submits the query with setQuery. The searchQuery getter checks fragment is IToolSearch and then casts it to IToolSearch anyway.

The real hazard is the key strings. The sibling tabbed list fragment reads the same two literals, and the host that builds the bundle has its own copy. Nothing ties them together. A typo or rename in one place means the offset falls back to 0 and the query falls back to null, and the screen opens without the requested search. No error appears. I'll read the keys from the constants on FragmentMainTabbed, which the host owns, so one definition serves every reader. Before I do, I need to check that FragmentMainTabbed.TAB_OFFSET and TAB_QUERY hold exactly the strings used today. If they don't, bundles already being built would stop matching. I'll make the same switch in the tabbed list fragment so both readers stay consistent.

Next, I'll rename queru to initialQuery. The value is only the query passed in at creation, not the live search text, and the new name says that. The second applyFonts call does nothing extra, so I'll drop it and keep a single call. Keeping both adds nothing, and removing the first instead would make no difference. For the getter, I'll rely on the smart cast after the is check. That only compiles if fragment there is a stable value, such as a local val, and not the class's mutable fragment property. Smart casts don't apply to a var property, so I have to confirm which one the getter refers to before removing the cast.

The edge cases are the same as now and should stay that way. With no arguments, offset keeps its current value and initialQuery stays null, so search is hidden. An empty string is treated like null by TextUtils.isEmpty. Search is only shown and submitted for a non-empty query. The default of 0 for the offset is unchanged.

A test should build a bundle through the host's real constants, with an offset and a non-empty query, and check that the fragment picks up both and opens search with that query submitted. A second case with an empty or missing query should leave search hidden. A simple assertion that each constant equals its previous literal would also catch any drift between the host and the readers.